The confirmation prompt shown when closing a simulation should identify it by its title, and the follow-up task after closing should run through the task dialog's proper long-task entry point. Other floorplan actions launch their task dialogs the same way, so these should be brought in line with them.

Right now, when confirmClose is set, CloseSimulationCommand builds its confirmation message from simView.simulation.getName(). The user-facing text should use getTitle() instead. Only the detailed msg string embeds the simulation; the title and markedUpMsg strings stay as they are. At the end of the method, any non-null followUpTask is launched with new TaskDialog(...).execute(). I'm switching that to startLongTask(), which is the same call SwapCellPinsAction, UnrouteAction and MoveCellPinsAction switch to.

The comment above that call still holds. The follow-up runs even when no project close was queued, and it may start before the queued close has run. Changing the launch method does not add any ordering guarantee, so I'm leaving that behaviour as it is. I still need to check the rest of the project for other TaskDialog.execute() callers. A test should check that the confirm dialog's message includes getTitle() and that a non-null followUpTask gets started.